When a picked image has an orientation, the compression step can produce a file that is larger than the configured maximum width and height. The fit to the limits is decided before the image is turned. The compressed image should be upright and fit within the width and height given to setCompressImage.

Today compressImage decodes the bitmap and computes the scale from bitmap.width and bitmap.height against maxWidth and maxHeight. It then builds a Matrix that scales and afterwards rotates by the orientation. For a quarter turn the axes swap, so each limit ends up checked against the wrong side of the final image. A wide raw image turned upright can then overflow maxHeight. I keep the single Matrix pass and only swap the measured width and height before computing the scale when orientation % 180 is not zero. Rotating into a separate bitmap first and then scaling would also work, but it allocates an extra full-size bitmap for no benefit. Orientations of 0 and 180 keep the current behaviour. A negative quarter turn still gives a nonzero remainder, so it is swapped correctly. The doc comment needs rewording so it says the fit applies to the turned image.

The existing gallery test uses 100 x 100 limits, and a square limit can never reveal this bug. I am changing the limits to 200 x 100 so the box is asymmetric. The test still expects a 50 x 100 result, with a message stating that the image should be upright and within 200 x 100. This pins the fit to the post-rotation axes.